The receipt-printing tests leave two things unchecked. When the store's receipt config names a template by its id, that template should be used wherever it sits in the template list. And when a template's logo image cannot be downloaded, the receipt should still be drawn and printed without it, with no progress dialog left on screen. Both need coverage so they cannot break unnoticed.

The existing template test covers auto-detection and the "Ringkas" choice. It never checks that an id in `config_struk` selects a template by matching `id_template`, not by list position. I'll give the first entry of `template_toko` the id "17" and set `config_struk.pln` to 17. Then I'll draw a second transaction with the `drawReceipt("2", "tok-sari-2", "INV2001", "Rp51.500")` form and expect "Toko". The config holds a number while the template holds a string, so the test also pins that the two compare equal. I still need to confirm the selection code does that.

For the logo, I'll append a `GAMBAR` element to the second `template_umum` template, pointing at an unreachable local address. I'll assert `progressShowing()` is false straight after `ImageViewerActivity` is set up, before the Bluetooth print step. `DialogPrintStruk` is set to dismiss itself and show a toast when a step fails. That is probably why a stuck dialog has to be ruled out at this point as well as after printing.